When a scanned mission QR code decodes fine without a passphrase but the later import step fails (for example, the mission serializes to empty JSON), the app wrongly shows the passphrase dialog. The user is then asked for a password that the code never needed. Only decoding failures should lead to the passphrase prompt. Failures after a successful decode should be reported to the user as an import failure.

Right now tryImportOrShowPassphrase calls processImportedMission with an empty passphrase inside one try block. Everything after that call sits in the same try: the null check, the Utils.toJson conversion, the empty-JSON check, the save, and the broadcast that closes MissionsView. Any exception anywhere in that block lands in a single catch, which assumes the code is password-protected and opens the passphrase dialog. So a code that decoded correctly but failed on an empty mission JSON, or on a save error, sends the user to a pointless passphrase prompt.

I'll keep one try/catch and track progress with a local boolean, decoded. It gets set right after the null check on the configuration passes. In the catch, if decoded is true, I log a warning with the exception and show a message dialog using the mission_import_failed string plus the exception message, then return. I wrap the message in String.valueOf so a null message doesn't break the dialog. If decoded is false, the existing passphrase path runs as before. I prefer this to splitting into two try blocks because it keeps the flow compact. The doc comment and the inline comment need updating to match. The mission_import_failed string resource probably needs to exist in the resources; I'll check that. Tests should cover three cases: a null configuration still prompts for the passphrase, an empty JSON result after a successful decode shows the failure dialog and not the prompt, and a normal import still saves.